When an error callback fails partway, for example while converting the error body or with a runtime exception in the handling, the user gets no error message, the progress indicator can stay visible, and no crash report is sent. Failures in the error handling itself should still end with the generic message, hidden progress and a crash report.

Right now the body of onError in BasePresenter runs inside a try that catches only IOException. Per its comment, that exception can only come from converting the error body. The catch just prints the stack trace and skips everything else. So if conversion fails, the showErrorAndHideProgress / hideProgressType and crashReportManager.onCrash calls at the end of the try are never reached, and the UI can be left with a spinner. Any RuntimeException raised while parsing or branching on the error isn't caught at all, so it escapes the callback.

I'll widen the catch to IOException and RuntimeException. It will keep printing the trace, then repeat the fallback the normal path ends with. If showError is set it shows the error and hides progress, otherwise it hides progress when showHideViewProgress is set, and it reports the original error when crashReportManager isn't null. I'm not using a finally block, because the normal path already shows and reports, and a finally would do that twice. I'll update the comment to match. A test should make the error body conversion throw, and separately make a RuntimeException be thrown, then check that progress hides, the message appears when showError is set, and onCrash gets the original error exactly once.